If a user opens a feedback detail page and leaves before its answer arrives, the answer's callback still runs once it comes in and tries to fill a page that is already gone, which can crash the app. A detail page that the user has left should simply stay quiet.

UserFeedBackDesFragment fetches the feedback item and then posts a Runnable through ThreadUtils.runOnUiThread. That Runnable switches on feedBackItemInfo.getStatus() and fills in the views. Nothing checks whether the fragment is still attached, so an answer that lands after the activity is destroyed works on a detached fragment, and calls that need a context will probably fail. The simplest fix is to return early when getContext() is null at the top of that Runnable. I could instead cancel the request when the fragment is destroyed, but nothing here suggests the request can be cancelled, and the guard covers the case without knowing how the request is made.

For the test, I extend MyFeedbackTest. It clicks card_click in the list again and takes the next started intent from the shadow application. It then builds UserFeedBackDesActivity with that intent and runs it through setup, pause, stop and destroy inside answersHeldDuring, so the answer only arrives after the page has been torn down. The test pins down that this ends without an exception.